The shop registration audit screens (shop info, bank card, qualification) each carry their own copy of the same behaviour. Each reads "isEditable" from its arguments, locks its fields when the form isn't editable, hides the save/next button, and forwards a click type to the activity. These copies can drift apart. I want one shared definition of this behaviour so every form acts the same, with no visible change to users.

Today AddShopInfoFragment pulls "isEditable" out of its arguments. It calls setEnabled on shopNameEt, addressEt, linkmanNameEt and linkmanTelEt. It shows or hides save_btn and wires a click that casts getActivity() to FragemtsClickListener and calls sendOnClick(6, null). ChooseBankFragment repeats this word for word with its four bank fields and type 18. ZizhiFragment does the button half only, with type 9 and no fields. All three repeat the same logic, so the fix is a protected helper on BaseFragment that every fragment already extends. It takes the button, the click type and a varargs list of fields, so ZizhiFragment can pass none. Putting the helper in the base class is the natural fit; a separate utility would need the arguments and the activity passed in. The click type has to be final so the anonymous listener can capture it.

The edge cases stay as they are. A missing "isEditable" still reads as false, which means read-only with a hidden button. The cast still fails if the host activity doesn't implement FragemtsClickListener. The FragemtsClickListener import moves into BaseFragment, and AddShopInfoFragment and ChooseBankFragment drop their local isEditable. A test should cover both argument values for each fragment: whether the fields are enabled, whether the button is visible, and that a click delivers 6, 18 or 9 respectively to sendOnClick.